When the home or mall ad carousel has only one or two banner images, the pages on either side of the visible one can come up blank or broken, because they end up sharing one picture. Each visible banner page should show its own image, with rotation still working.

Right now getCount returns Integer.MAX_VALUE whenever the list is non-empty, and page position shows list.get(position % size). With fewer than three images, at least two of the current page and its two live neighbours map to the same ImageView. A view can only be attached to the pager once, so a neighbour page gets no picture or the view is moved off the current page. With three or more images the current page and both neighbours map to different images, so the infinite scheme holds there.

The fix I'd pick is to report list.size() pages when there are fewer than three images and keep Integer.MAX_VALUE otherwise. An empty list still gives zero pages, so position % 0 is never reached. This keeps the single ImageView per image rather than creating views per page. The callers' auto-rotation should wrap back to page 0 with the finite count, and I still need to check that. A test on the two-banner mall screen should set page 1, then check that every page within one of the current item has a child laid out at its own offset.